The SyncResourceList request builds its query string by pasting the raw text of the start and end time values into the URL. Time values can contain characters such as spaces or colons, which can corrupt the query. Both time values should reach the server intact so syncing over a date range works.

Right now the SyncResourceList call uses String.format to put uid, starTime, endTime, pi and ps into the query string, calling toString() on each. For a time value, that text probably contains spaces, colons or a plus sign. Left unencoded, a space breaks the URL and a plus is read as a space on the server side, so the range filter gets garbled or dropped. The comment just above the call already notes that ps is passed through unchecked, so nothing is sanitized today.

I'll wrap only starTime and endTime in Utils.URLEncoder2, keeping the same null check that yields an empty string. uid, pi and ps are probably plain numbers or ids, so I'll leave them as they are. I use the existing helper rather than java.net.URLEncoder so that the charset and space handling match the other calls. I still need to check what URLEncoder2 does with null and with a plus sign. A test should build the URL with a timestamp that has a space and colons, and check that the encoded form is sent while the other parameters stay unchanged.